Building this expandable list view with the one-argument or three-argument constructor leaves it without a scroller and gesture detector. The touch handlers rely on both, so those instances probably crash or misbehave on touch. Every constructor should produce a view whose touch handling works.

The removed comment admits that only the two-argument constructor sets up screenWidth, scroller, touchSlop and gestureDetector. The one-argument and three-argument constructors call super and then initViews(context). That leaves scroller and gestureDetector null, and the touch handlers use them. So a view created in code, or with a defStyle, would probably hit a null dereference on its first touch. I'll give both constructors the same scroller and gestureDetector setup, using new Scroller(context) and a GestureDetector wrapping a ScrollGestureListener on this view. I'll also replace the comment with one saying every constructor sets them up.

Moving all of this into initViews, or chaining the constructors, might be tidier. But I want to leave the two-argument path untouched, and I still need to check what initViews assumes about these fields. screenWidth and touchSlop stay set only in the two-argument constructor, and I should look at whether the touch code depends on them too. A test should build the view with each constructor and deliver a touch event without a NullPointerException.